Topic exposes its square and landscape image URLs through getter-style functions, getImageSquareUrl() and getImageLandscapeUrl(), while its other derived values are read-only properties. Kotlin callers should read them as properties, like the rest of the model, so the API stays consistent.

Topic already exposes derived values such as isArticleOnlyTopic as computed vals. The two image accessors are written as functions instead. getImageSquareUrl() logs the square image's url and size and returns it when imageSquare is set. getImageLandscapeUrl() falls back from landscape to square to background and returns an empty string when none is set. I will turn them into read-only properties, imageSquareUrl and imageLandscapeUrl, and keep the bodies unchanged. That way the fallback order, the log line and the non-null String result stay the same. PlayerAudioItem's getAudioUrl() gets the same treatment and becomes the audioUrl property.

The JVM getter names stay getImageSquareUrl and getImageLandscapeUrl, so Java callers and data-binding expressions probably keep working. Kotlin call sites that write getImageSquareUrl() or getImageLandscapeUrl() will no longer compile and each needs updating. I still need to look through the project for every one of them. A test should pin down the fallback chain. It should check that each present image wins in order and that the property returns "" when all of them are null.